HTTP request failures are logged inconsistently across the app. Some `onFailure` callbacks use `Logger.error`, some `Logger.e`, and some `Logger.log`, so network errors show up at different levels and are treated differently. Every HTTP failure callback, including the four in `FoundNewCardActivity`, should report the failure and its `HttpException` the same way so these errors are reliably captured and easy to find.

In `FoundNewCardActivity`, four `onFailure(HttpException error, String msg)` callbacks each pass `"onFailure: " + msg` and the exception to `Logger.error`, keyed by the local `tag`. After logging, two of them dismiss the loading indicator and show a toast, one only dismisses the indicator, and one does nothing else. Elsewhere in the codebase, similar callbacks call `Logger.e` or `Logger.log` with the same arguments. No single call treats a failed HTTP request as an exception, so how these errors are recorded depends on which method each author happened to pick.

The fix is to send all of them through one method meant for exceptions, `Logger.exception`, with the same tag, message and throwable. I leave the surrounding behaviour alone: `LoadingUtils.dismiss` and the toasts stay exactly as they are. I'm not changing the message text either, so existing log searches still match. I still need to check that `Logger.exception` accepts a `(String, String, Throwable)` signature and handles a null exception. Other `onFailure` sites across the project need the same swap. A test should pin down that a failed request routes through the exception path with the original message, and that the UI cleanup still runs afterwards.